The cash desk result screen is hard to follow because several locals and fields have names that say nothing. The order id kept between payment status polls has a leading-underscore name. The parsed response payload is called "jo". The amount sent to the scan-pay endpoint is called "formatPrice" even though it holds fen. Rename these so each name says what the value is, and change nothing else. The same clean-up is happening across the related feedback and search screens.

Right now the activity stores the order id from the first "paying" reply in the field _tempOrderId. onPaying copies it into a local orderId only to pass it as the "id" param to the sync-status endpoint. The comment says this id is reused by every status query that follows, so it is not temporary at all. "payingOrderId" describes its role better. The local copy adds nothing, so onPaying can read the field directly. The only other place I can find that touches the field is the assignment in the response handler, and that gets the new name too.

In the response handler the "data" object is bound to "jo", and both order and result are read from it. Calling it "data" matches the JSON key. In requestCashDeskWeChatPay, formatPrice holds the result of PriceUtil.yuanToFen(moneyIntent). The comment says the amount is entered in yuan and sent in fen, so "totalPriceFen" states the unit and matches the "total_price" param it fills.

This is a pure rename. The request params, URLs, retry logic, retryCount handling and the success/paying branching all stay the same. The only behavioural risk is missing a reference to the old field name. If one were missed, the compiler would flag it rather than the code silently reading a stale value, because the old field no longer exists. A useful check is a test of the polling path. It should confirm that after a "paying" reply, the next sync-status request carries the order id from that reply. It should also confirm that scan-pay still sends the fen amount as total_price.